The visitor list misbehaves when pinned items exist and when a load fails. If the response has pinned entries, loading another page replaces what is on screen instead of adding to it. The load-more footer is also never marked finished on that path. After a failed request, the pull-to-refresh spinner keeps turning and the loading state stays up. Paging should keep earlier pages, with pinned rows only at the head. A failed refresh or load should stop the spinner and settle the screen.

Right now, in the success callback, any response whose `homePage.top` is non-empty takes the pinned branch. That branch merges `list` into `top` in place, sets `length1` to the merged count, and calls `adapter.setList`. So on page 2 or later, everything loaded before is thrown away, and the pinned rows are shown again at the top. That branch also never calls `recyclerView.loadMoreFinish`, so the footer probably stays in its loading state. The failure callback only finishes load-more and shows the error message. It leaves `swipeRefresh.isRefreshing` true and does nothing with `loadsir`, so a failed page-1 refresh spins forever.

My fix is to take the pinned branch only when `page == 1`. Page 1 has already cleared `adapter.data`, so I can use `addData(homePage.top)` there. That behaves like `setList` for the first page but matches the append path. Later pages fall through to the else branch and append only `list`, because the pinned rows already head the data. I also add `loadMoreFinish(false, true)` to the pinned branch so both branches finish loading the same way. I considered keeping `setList` for page 1. Clearing and then adding is equivalent, and it keeps one append style.

In the failure path I stop the refresh spinner and call `loadsir.showSuccess()` so the loading layer goes away. One edge case needs a look: if a later page comes back with non-empty `top`, that data is ignored. Tests should check three things. Page 2 keeps the rows from page 1. Pinned rows appear once. A failed refresh leaves `isRefreshing` false.